Two test classes, RewardedVideoTest and GalleryTest, each carry their own private copies of the same two helpers. One reads a pixel from a photo resource. The other reads a pixel from the bitmap an ImageView is showing. The tests use these pixels to tell the placeholder photos apart. The copies differ slightly (different names, one routing through a `res` property), and any new test that checks which photo is shown would need a third copy. I want one shared definition that every test class uses.

Right now RewardedVideoTest defines photoShown(game), which casts game.imageView.drawable to BitmapDrawable and reads getPixel(5, 5). It also defines photo(res), which decodes the resource through RuntimeEnvironment and reads the same pixel. GalleryTest has the same pair under the names pixel(iv) and photo(id), with a private `res` getter behind photo. The logic is the same in both, but it is spread across two classes, and the names already drift: photoShown takes a GameActivity, while pixel takes an ImageView.

The test helper object Player already collects shared helpers such as idle, play, playing and saveProgress. I'm moving photo(id) and pixel(iv: ImageView) there. I'm choosing the ImageView signature over the GameActivity one because GalleryTest calls it on its own image views, not on a game. RewardedVideoTest can pass game.imageView and again.imageView directly. Player needs imports for BitmapFactory, BitmapDrawable and ImageView. Each test class imports Player.photo and Player.pixel and drops its private versions, along with the BitmapFactory, BitmapDrawable and RuntimeEnvironment imports that are now unused. GalleryTest still uses RuntimeEnvironment for color() and probably still uses BitmapDrawable elsewhere, so I'll keep whatever it still references and only remove the BitmapFactory import and the `res` getter.

The behaviour must stay exactly the same. Both helpers still sample pixel (5, 5), and pixel still assumes the drawable is a BitmapDrawable, failing with a cast exception otherwise, as before. The existing assertions, such as comparing photo(R.drawable.chapter01_3) against the shown image after resume and after replay, are the check. They should pass unchanged, and no new test is needed.